The equipment list adapter doesn't compile. Its resource references (colours, drawables, fonts, layouts, strings, and the Material snackbar text id) use a `R$color` / `R$layout` style of naming and import form. Source code can't resolve those names, so the project won't build and the equipment screens can't ship. Other screens have the same problem.

The adapter should refer to its resources through the app's normal resource class. Behaviour must stay exactly as it is:
- the same two row layouts, chosen by whether the list was opened from sign-up;
- the same backgrounds;
- the same snackbar styling and messages.

Today the adapter imports `R$color`, `R$drawable`, `R$font`, `R$layout` and `R$string` from the app package, plus `R$id` from the Material library. It uses them everywhere a resource id is needed.

`missingEquipmentSnackBar` uses them to colour the snackbar background and action text. It finds the text view by the `snackbar_text` id, sets its colour, sets it to 16sp and applies the montserrat_medium font. `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` all use layout ids as view types. The click listener pulls two format strings and replaces `EQ_VALUE` with the translated equipment name. The view holder swaps between a light red and a light blue bordered background depending on must-have and ownership.

The cause is simply the naming. Why these dollar-sign names are used is unclear. In Java source the generated resource classes are reached as nested classes, like `R.color` or `R.layout`, so these imports and references don't resolve and the file fails to compile. The fix is to import the package's `R` once and write `R.color.x`, `R.layout.x` and so on. This is the same treatment the pregnancy details activity is getting, and the new feedback activities are already written that way.

The one reference that needs thought is the snackbar text id, which belongs to the Material library. I could keep a separate import of the Material library's `R`. However, that would collide by simple name with the app's `R`, and I'd have to fully qualify one of them. Instead I'll use the app's `R.id.snackbar_text`. That relies on the app's generated class carrying the merged library ids, which is probably the case. Still, I need to check whether the build enables non-transitive R classes. If it does, this reference must instead be written fully qualified against the Material package. If the id ever fails to resolve at runtime, `findViewById` returns null and the styling calls that follow would crash, so this matters.

The view-type logic is the other place to be careful. The adapter uses layout ids as view types and compares them in two methods. Every one of those spots has to switch to the same `R.layout` constants together, otherwise `onCreateViewHolder` falls through without matching. Since every row gets the same type from `openedFromSignUp`, a mismatch would break the whole list, not just one row.

Everything else stays put: the casts to the two holder types, the `EQ_VALUE` replacement and the background choice conditions. Beyond this file, I still need to sweep the rest of the project for other dollar-style resource imports. I know the healthy pregnancy details activity has them for anim, id, layout and string.

For tests, a successful build is the first check. Beyond that, an instrumented test should inflate the adapter in both modes. It should assert that `getItemViewType` returns `R.layout.row_equipments_signup` when opened from sign-up and `R.layout.row_equipments` otherwise, and that the matching holder class is created. A second test should tap a row whose equipment is must-have and not owned. It should confirm the snackbar appears with the missing-equipment text containing the translated name, and that its text view is found and non-null.